The activities and adapters still cast every findViewById result to its widget type, for example (Spinner) and (ListView) in BMFList. The platform's findViewById now infers the return type from the variable it is assigned to, so these casts are redundant, clutter the code and draw lint warnings. The casts should go everywhere, with behaviour left unchanged.

In BMFList, onCreate looks up the acd and sect spinners and casts each result to Spinner before attaching its item-selected listener. The method that builds adapters from the downloaded list does the same lookups with casts when routing by typ ("Assembly", "Sector", "BMF"), and casts bmfdet to ListView. Since findViewById became generic, the target type is inferred from the assignment, so every one of these casts is noise. The lookups, the listener wiring and the typ-based routing, including only the last item's type being honoured, all stay as they are.

I'm dropping the casts as a cleanup across the whole project, not just this file. MainPage, Matrix, ContactDetails, MainActivity, FirstActivity and MatrixBaseAdapter get the same treatment, including the convertView.findViewById calls inside adapters. This relies on the compile SDK being new enough to provide the generic signature, which I should confirm in the build config. The one risky case would be a call whose result is passed straight into a method argument without being assigned, because inference can fail there. Every site here assigns to a typed local or field, so that case does not come up. A mismatch between a view and its variable type still fails only at runtime, just as the casts did, so no new test is needed. A build, plus a quick run showing the spinners still fill and lists still render, is enough.